The customer-service webview looks up its layout and view IDs through its own private getIdentifier helper, duplicating resource lookup that the SDK already centralizes. I want it to resolve resources the same way as the rest of the SDK, and the plugin test must keep passing.

Right now CustomServiceWebviewBaseImpl.handleUI inflates "pd_bbs_activity" and finds "pd_question_webView", the close and exit views, and the refresh view through a private static id(context, name, type). That helper calls getResources().getIdentifier against the activity's package name. It is a local copy of lookup logic the SDK already has in ResourcesUtil. I'll delete the helper and its now-unused Context import, and switch every lookup to ResourcesUtil.getLayout and ResourcesUtil.getId. That keeps resource resolution in a single place, which is better than keeping a second copy alive.

The catch is that ResourcesUtil probably needs to be initialised with a context before it can resolve anything. The old helper took the activity on every call, so the test never had to set anything up. The new calls take only the name. PDCustomerServicePluginTest builds a Robolectric Activity in setUp, so I'll call ResourcesUtil.init(game) right after setting the PlatformConfig. The test should still cover the path that inflates the webview UI. It should confirm that the layout and the close, exit and refresh views resolve without a zero or missing ID. The production callers of handleUI still need a look to be sure ResourcesUtil is initialised before this code runs.